Some download and upload code has needless noise, such as redundant casts of the application context and vague local names like `setT`, `ip`, `get` and `partTotalNumCopy`. This makes it harder to follow. I want it tidied so it reads clearly, with behaviour unchanged.

In `BPDownloadTask`, the lazy `downloadEntityDao` calls `DownloadEntityBase.getInstance(ContextHelper.getApplication() as Context)`. `OssAbstractUploadEngine` casts the same way before building its `OSSClient`. The cast only matters if `getApplication()` returns something that is not already a `Context`. Probably it returns an `Application`, which would make the cast and the `android.content.Context` import dead weight. I still need to check its declared return type before dropping the cast. If the type turns out to be nullable or looser than `Context`, removing the cast would break compilation rather than quietly change behaviour.

Alongside this I am renaming misleading locals in the other files:
- `keptTasks` in the queue-pruning methods of `UploadService`
- `timeStamp` where tasks are looked up by timestamp
- `request` for the OBS `GetObjectRequest`
- `offset` for the multipart read position
- `tokenData` for the upload token data

These renames change nothing at runtime. A test only needs to confirm that the DAO still resolves from the application context, and that upload and download flows behave as they did before.